The event finder, its QR scanner and the new-feed screen are being moved onto shared injected base classes for activities and fragments. After that move, the hand-written members injector stops compiling, because it still assigns the old field names, androidInjector and imageLoaderHelper. It needs to write the injector and image loader into the fields the bases now declare. Otherwise these screens can't be built, or they start up with those fields left null.

Right now ActivityMembersInjector fills each target by hand. For FeedNewFeedActivity, JanusFindEventsFragment and JanusQrScannerActivity it stores a fresh component.createInjector() into androidInjector and the result of component.userAgentProvider, cast to ImageLoaderHelper, into imageLoaderHelper. It then sets eventBus, plus displayOptions and janusSource for the fragment. The new BaseActivity2 and BaseFragment declare these fields as injector and imageLoader. androidInjector is no longer a field there: it is the HasAndroidInjector method that returns injector. I am assuming these three classes now extend those bases, and that still needs a check. If they do, the old assignments point at fields that no longer exist.

The fix is to rename the assignment targets and leave everything else alone. That means the same provider, the same cast and a fresh injector per target. I considered adding back old-named fields on the subclasses, but that would leave androidInjector() returning a null injector. The base's onStart also dereferences eventBus, so every base field has to be written before onCreate or onAttach continues. eventBus, displayOptions and janusSource keep their names, because the bases declare eventBus and displayOptions the same way.

Other targets in this file that move onto the new bases probably need the same renames, as do any subclasses still reading the old names. GDPR consent and the apps and settings fragments should be checked. A test should inject each of the three targets and assert that injector, imageLoader and eventBus are non-null. It should also check that androidInjector() returns the injected instance.